On the easy-code invitation screen, if the passed-in user extra is missing or the screen fails partway through showing it (for example a contact with no job), the field that save() works from still holds a user: either the empty default or a half-shown one. Saving can then overwrite the exchange with blank or unset values. Instead, a screen whose setup did not complete should save nothing.

Today the activity starts with `user = new User()`. onCreate assigns the extra straight into that field and then calls initUI. If reading the extra throws, the field keeps the empty default. If initUI throws, for instance at `user.getJob().getPosition()` when the job is null, the field already points at the extra while the later views (position, company, level and whatever follows) stay unset. Either exception is only logged. In both cases save() still has a user to update the exchange with, so it can write empty or partial data.

I'll drop the default so the field starts null. I'll read the extra into a local, pass that to initUI, and assign the field only after initUI returns. Any failure then leaves `user` null. I'll also update the comments to say save() sends nothing in that case. I still need to check that save() and any other use of `user` actually treat null as "do nothing" rather than dereferencing it. A null extra passed to initUI throws on the first getter, which this also covers. A test should open the screen with a user whose job is null, trigger save, and assert that the exchange is unchanged. A second case should do the same with no extra at all.